Importing stock user records fails silently. When an exception is thrown during processing, the job still reports success and no error or failed state is saved. The insert into stg_stock_user also breaks because the name column is written as a quoted literal. Failures should be recorded and returned.

In the method around the catch block, any exception is only printed with printStackTrace and execution falls through to return true. The caller therefore sees success and the context object keeps whatever state it had. Other failure paths probably set ctx.errorMessage, ctx.updateDate via getCurrent() and ctx.state = 2 before returning false; that convention still needs a quick check. I'll follow the same pattern in the catch: store e.toString() as the message, stamp the update date, set state 2, and return false. I'm keeping the printStackTrace call for logging.

Separately, the batch insert's SQL lists 'name' in single quotes. That is a string literal, not a column identifier, so the statement is rejected. It never inserts the name column. Using a bare name fixes it. The ten placeholders and the parameter binding order stay as they are. A test should force an exception and assert false, state 2 and a non-null errorMessage. It should also insert a StgStockUser and read back its name.